If the daily meditation screen is closed while its text is still downloading, the loading dialog is left behind the closed screen. The network connection opened for the download is also never released, whether the fetch succeeds or fails. Leaving the screen mid-download should clean up after itself, with no dialog left over and no connection left open. The same behaviour is wanted on the other screens that fetch JSON the same way.

Right now the ProgressDialog belongs to the local GetJSON AsyncTask class inside getJSON. That task shows the dialog in onPreExecute and probably dismisses it in onPostExecute. If the activity finishes first, nothing dismisses it, and the activity has no handle on the dialog. In doInBackground, the HttpURLConnection is a local variable inside the try block. The code reads from con.getInputStream() and returns, or catches any Exception and returns null, and in neither case does it disconnect.

I'll move `loading` up to a field of DailyMeditationText so the activity can reach it. Then I'll override onDestroy to dismiss it when it is non-null. Cancelling the task would also work, but the leftover dialog is the visible problem, and dismissing it directly is the smallest fix. For the connection, I'll declare `con` as null before the try and disconnect it in a finally block when it is non-null. That covers the success path, the exception path, and a failure before the connection opens. One edge case still needs a look: onPostExecute may run after onDestroy and touch views or call dismiss again on the dialog. The same pattern needs the same fix in DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and sundayReadings. A test should finish the activity while a slow fetch is in progress and check that no dialog remains showing and that the connection is disconnected.